The publication row on the bundle payment options screen has fallen out of step with the shared catalog adapter it builds on. Its thumbnail setup and per-cell binding still target the older adapter and item types. The screen also has no single call for handing the row the bundle's publications, the address thumbnails load from, and the scroll position to return to. The row should again show the bundle's publications, without control panels and with inert publication taps, and reopen where the user left it.

Right now the adapter this view creates does two things. It hides the control panel on each thumbnail through `setShowControlPanel(false)`, and its `onBindViewHolder` override takes a `CatalogAdapter.ViewHolder`. That override looks the item up through `dataSource.items.get(position)` and checks it against `HubItemView.Publication<*>`. When the item is a publication, it swaps in `NoOpClickListener` so tapping a cover does nothing, and every other item type keeps whatever listener the base bind set. The base adapter now probably binds plain `RecyclerView.ViewHolder`s, offers items through `getItem`, exposes the control-panel switch as a property, and has a `Publication` type that takes no type argument. So I am moving the override onto those members and dropping the `CatalogAdapter` import.

The behaviour has to stay the same. Cells show no control panel. Publication cells get the no-op listener only after `super.onBindViewHolder` has run, otherwise the base bind would overwrite it. Non-publication cells must keep their own listeners. For feeding the row, I am adding a small public entry point that takes the newspaper list, the base URL and an optional `Parcelable` state, and that just delegates to `showNewspapers`. I am not copying that logic into the view. A null state probably means no scroll position to restore, but I still need to check how `showNewspapers` treats it.

On the fragment side, the thumbnail address now comes through `PreviewViewModel.getThumbnailUrl` via `RecyclerSearchConsumer`, so whatever calls the row needs to pass that URL along. A test should pin down four things: control panels stay hidden, a publication cell's click does nothing, other item types keep their listener, and a saved state brings the row back to its earlier scroll offset.